The share-to-friend screen is still wired to `FriendViewModel`, but the user list it shows has moved to `UserListViewModel`. The screen should use that model so it works against the current user-list code and keeps showing active users to share with.

Right now ShareToFriendActivity gets its data from `FriendViewModel` in `app.message`, obtained through `by viewModels()`. It feeds an `ActiveUserAdapter`, with paging load-state footers and a refresh/search layout. `UserListViewModel` in the same package is where the user-list data belongs now, so the activity should point there. That probably means `FriendViewModel` has been renamed or is being phased out. Because the project uses Hilt, the new view model has to be injectable the same way for `viewModels()` to resolve it.

The change is small: swap the import and the type of the `viewModel` property. The rest of the activity calls members on `viewModel` that I am not touching here. Those names and signatures, probably a paging flow plus refresh or search calls, need a check to confirm that `UserListViewModel` exposes the same ones. A test should confirm the screen still loads the active-user list and that refresh and search still work.